Serializing a SignedOrder fails whenever it holds the original order JSON. This happens, for example, when an order is passed through an Intent or saved to disk. The rawJson field is an org.json JSONObject, which is not Serializable, so Java serialization throws. Signed orders need to survive serialization with their raw JSON intact.

SignedOrder implements Serializable, but its public rawJson field is a JSONObject. Default serialization walks every non-transient field, so writing an order with a non-null rawJson throws NotSerializableException. The other fields, such as amount, balance and platform, are primitives or strings and serialize fine. I could drop rawJson from the serialized form entirely. But callers probably rely on it after deserialization, and rebuilding it from the split fields would lose anything the constructor doesn't copy out. Swapping the type to String would ripple through every use of the public field.

So I'll mark rawJson transient and add private writeObject/readObject hooks. After defaultWriteObject, the hook writes the JSON as its toString text, and readObject parses it back. A null rawJson must round-trip as null, so I write a null object rather than an empty string. If the text fails to parse, I convert the JSONException into InvalidObjectException so callers see a normal IOException. A test should serialize and deserialize an order with populated JSON, then compare rawJson's contents and the scalar fields. It should also cover the null case.